In the camera activity, the field that holds the background camera-opening thread is named faceDetectThread, and the method that cancels and joins it on pause is named stopTimerThread. Neither name matches what the code does: the thread is a CameraOpenThread and has nothing to do with face detection or a timer. This misleads anyone reading onPause/onResume or debugging camera startup. Please rename both to reflect their real purpose, with no change in behaviour.

Today the activity keeps a CameraOpenThread in a field called faceDetectThread. onResume starts it only when the field is null and cameraState is PREVIEW_STOPPED. onPause calls stopTimerThread, which cancels and joins the thread if present, ignores InterruptedException, and always nulls the field in a finally block. The names are probably leftovers from earlier uses of this thread slot. They make it look as if face detection were stopped here, when the face work is handled separately through cancelFaceWatch and the static faceFilter controller. I'll rename the field to cameraOpenThread and the method to stopCameraOpenThread, so each is named after the class it manages and the action it performs.

This is a pure rename. The null check, the cancel/join order, the finally reset and the start condition all stay exactly as they are. The field is package-private and the method has default access, so I still need to search the rest of the project for other references to faceDetectThread or stopTimerThread, for example in CameraOpenThread itself or in tests. Any such reference would stop compiling and has to be updated too. No new behaviour needs testing. The existing pause/resume flow should still open the camera once per resume and leave the field null after pause.